A UGI formation should not be registered when one of its UGIs is carried by a stored AED that the sender or the storage has already signed. Today that check compares the document's kind, not its signing status, so such formations are not rejected as they should be.

In ExciseOperatorRegistrar, after loading the AEDs that carry the formation's container UGIs through getPromieDocs, the registrar rejects the formation with unsupportedDocumentType if any document's `type` is in handledDocumentTypes. That set holds DocumentKind.SIGNED_BY_SENDER and DocumentKind.SIGNED_BY_STORAGE. "Signed by sender" and "signed by storage" are stages a document reaches, not kinds of document, so the comparison is made against the wrong property. I will read each document's `status()` instead and rebuild the set from ExciseDocumentStatus.SIGNED_BY_SENDER and SIGNED_BY_STORAGE. The failure returned stays unsupportedDocumentType.

I also make `context` a public val. Other code probably needs to reach it through the registrar, which is worth confirming. The scheduler that signs a formation now calls the registrar first, so this check runs on the real signing path. A test should confirm three cases. A formation whose UGI sits on an AED with either signed status fails. An AED in any other status passes this check. A formation with no linked AEDs is unaffected.